The party page tests are hard to read because the same boilerplate repeats in every scenario. Each test logs in Vic with the same long expression. Almost every button press is a find-view, click, then wait. Visibility, toast text and party fields are all read with long chains. PartyPageTest and PartyListsTest also each hand-roll the same loop to collect row contents from a list. I want these tests shortened so each step reads as one intent, with the shared pieces written once, while every existing check keeps asserting exactly what it asserts today.

Right now PartyPageTest opens each scenario with server.tokenFor(Host.loginAs(server, phone, "Vic")), and PartyListsTest does the same. Button presses are page.findViewById(id).performClick(), usually followed by Host.run(800). Visibility checks go through page.findViewById(id).getVisibility(). Toasts are read with ShadowToast.getTextOfLatestToast(). The crew tag and status of a party are dug out with info(token, id).get("crewTag" or "status").getAsInt(). comments() and PartyListsTest's titles() both walk the adapter, keep the items of one class and map each to a string. None of this is wrong. It is noise that hides what each scenario is checking.

I'll split the helpers by who needs them. Logging in Vic and collecting typed rows are used by both test classes, so they go into PartyTestBase. I'll add a login(phone) there, and a generic rows(ListView, Class<T>, Function<T, String>) that uses type.isInstance and type.cast in place of a hard-coded instanceof. Then comments() and titles() each shrink to a single call with a method reference. Tapping a view on the party page, reading its visibility, and reading crewTag and status belong to PartyPageTest, so those stay private there. A static toast() returns the latest toast as a String, so the assertEquals calls compare strings.

The one behavioural point is the wait inside tap. It always runs 800 ms. Some clicks currently have no wait at all: the at button, the cover, invite, assess, show-assess, and the first apply that opens the profile dialog. Those will now wait before Host.follow, the dialog lookup or the started-activity check. That is probably harmless because the started intent and latest dialog should still be there afterwards, but I need to confirm each of those scenarios still passes. The comment submit currently waits 1000 ms and will wait 800 under tap, so I have to check the comment has arrived by then. If it hasn't, that call keeps its longer explicit wait.

I'll leave the clicks that are not on the page itself as they are, such as the rows in the apply-review and invite lists and the assessment footer. Their waits of 800 or 1500 stay explicit. The guests[2] crewTag check in the invite scenario also stays as it is. A wider helper there would blur which view is being pressed.

Alongside the helpers, the imports need tidying. The five android.widget imports become a wildcard, which covers ListView, EditText, RadioButton and the rest in one line. ArrayList is no longer used in PartyPageTest once comments() delegates. The base class gains ArrayList, List and Function. PartyListsTest's imports probably need a look too, since its loop is gone and ArrayList may now be unused there.

This is a test-only refactor, so the existing assertions are the specification. Every expected value stays the same: the counts, the comment lists, the toast texts, and crewTag values 4, 3 and 2 and status values 6 and 1. The success condition is that both test classes pass unchanged in meaning. In particular, the comment list after submit must still read the reply first and then "Welcome", and the followed activities must still be found after the added waits.